On the rest screen between exercises, pausing and then quickly resuming can leave the old countdown running beside the new one. The number and progress then update from two timers, and the end-of-rest action can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it, so the rest period ends once and cleanly.

Right now the initial countdown is held only in a local `timer`, and the resume handler builds an anonymous `CountDownTimer` from `timeRemaining`. Pausing just sets `isPaused`. The running timer stops itself on its next tick, which comes within 100 ms. If the user resumes inside that window, `isPaused` and `isCanceled` are reset before the old timer checks them. The old timer then keeps going alongside the new one. Both write `timeRemaining` and the UI, and both can reach `onFinish`, which probably means the next step is launched twice.

The flag check inside the tick cannot fix this, because the flags are already cleared when the old timer looks at them. Nothing outside the timer can stop it, since no reference to it is kept. So I'll hold the timer in a `countDownTimer` field. The first start assigns it, and resume cancels whatever is there before assigning the replacement. The null check covers the case where no timer exists yet. Cancelling a timer that already stopped itself is harmless. The same pattern applies to the other activities that restart a countdown from `timeRemaining`. A test should pause and resume within one tick interval and check that only one countdown keeps ticking and that the finish action runs once.